The network setup in ServiceFactory does not read as ordinary Retrofit and OkHttp code. The Retrofit converter and most of the OkHttp client builder calls use short, unclear method names instead of the libraries' public API. Logging goes through a LoggingInterceptor class rather than OkHttp's own logging interceptor. Please rewrite this setup against the real public APIs so it builds cleanly and can be understood, with the same interceptors, cache and timeouts as today. Also make the accessor name consistent, and give callers a way to cancel every pending or running request, for example on logout or when leaving a screen.

Today the private constructor builds Retrofit with a client from buildClient(), the given base URL, and a converter passed through an unclear call, `.a(retrofit2.a.a.a.a())`. The OkHttp builder is just as opaque. After `.cache(httpCache)` comes a chain of `.a`, `.b` and `.c` calls that take interceptors, a boolean and three durations of 10, 10 and 30 seconds. Logging uses a LoggingInterceptor with Level.NONE, which, as the comment says, stays in the chain but produces no output. The static accessor is getRetrofit(), which falls back to init(BaseActivity2.MALL_HOST) while nothing is set up yet.

I map each call to its public name by argument type and position. The converter is most likely Gson, so it becomes addConverterFactory(GsonConverterFactory.create()). SignInterceptor, OfflineCacheInterceptor and the logging interceptor become addInterceptor. OnlineCacheInterceptor went through a different method, so it becomes addNetworkInterceptor, which makes sense for a cache interceptor that rewrites real network responses. The boolean becomes retryOnConnectionFailure(true). The durations become connectTimeout 10s, writeTimeout 10s and readTimeout 30s, following the order in which the calls appear. That ordering is an inference, so I want to check it against how the timeouts have actually behaved. I keep the interceptor order unchanged, because signing has to run before the offline cache and logging. I switch to OkHttp's HttpLoggingInterceptor, still at Level.NONE, rather than keep a separate LoggingInterceptor. The project needs the logging-interceptor and Gson converter dependencies for this, which still needs a look.

I rename getRetrofit() to getInstance(), and every caller of the old name has to be updated. I also add a static cancelAll() that goes through retrofit.callFactory() to the OkHttpClient and calls dispatcher().cancelAll(). The cast always holds because the factory is only ever built with client(buildClient()). The method does nothing when retrofit is null, so calling it before init or after release() does not create a factory as a side effect. I deliberately do not route it through getInstance() for that reason.

Tests should pin down that SignInterceptor still appends token, timestamp, client, isDistributor and device to POST form bodies and sets the Accept header, and that GET requests go out unsigned. Beyond that, I'd check the configured timeouts and retry flag on the built client, that callFactory() is an OkHttpClient, and that cancelAll() does not throw when nothing has been initialised.